In the outbox list, each sent message shows a gender icon, but it reflects my own gender instead of the recipient's. Each row should show the icon for the person I sent to. Also, stopping playback should not crash when nothing is loaded in a row.

The outbox adapter picks the gender icon from getFromUser().getUserProfile().getGender(). In the outbox the sender is always me, so every row shows the same icon. The recipient is what tells the rows apart, so the check should read getToUser() instead. The fallback stays as it is: only Gender.MALE gets male_icon, and every other value (FEMALE, BOTH, ALL, NA) gets female_icon. A null gender or a null profile on the recipient would still throw, just as it did with the sender. Whether the server always fills those fields still needs a look.

stopPlayer() checks only mediaPlayer before calling playingHolder.releaseMediaPlayer(). If mediaPlayer is set while playingHolder is null, that call throws. I'll guard on both, and do the same in the inbox adapter. A test should confirm that a row to a male recipient shows male_icon even when I am female, and that stopPlayer() is harmless with no playing holder.